The notifyChanged switch in TaskItemProvider branches on bare integer feature IDs for Task, so nobody can tell which features each branch covers. It also silently breaks if the model is regenerated and feature IDs shift. Each case should name the Task feature it refers to.

Right now notifyChanged in TaskItemProvider switches on notification.getFeatureID(Task.class). It groups IDs 0, 5, 8, 9, 10 and 11 as label-only updates (content false, label true). IDs 1 and 2 are content updates (true, false). The numbers carry no meaning by themselves. If the ecore model gains or reorders features, these cases would quietly point at the wrong attributes. RoleItemProvider and MASItemProvider have the same pattern and get the same treatment.

The fix is to replace each literal with its NormeTorPackage constant. The label group becomes TASK__NAME, TASK__ICON, TASK__LOCATION_Y, TASK__LOCATION_X, TASK__COMPLETED_PERCENTAGE and TASK__PRIORITY. The content group becomes TASK__REQUIREDNONHUMANRESOURCELIST and TASK__REQUIREDROLELIST. I keep the same grouping and the same ViewerNotification flags. I still need to confirm that each constant's value equals the number it replaces, so that behaviour is unchanged. A test should fire a change on each named feature and check that the resulting ViewerNotification has the expected content and label flags.